SkippingObserver in SkipOperator still types its upstream field and its onSubscribe parameter as Disposable2. Other observers across the codebase use the standard Disposable type. This observer should use that same type so it stays compatible with callers and helpers that pass and expect Disposable.

SkippingObserver stores the upstream handle in a field typed Disposable2, and its onSubscribe takes a Disposable2. It already implements Disposable itself, and it hands its stored upstream to DisposableHelper.validate, which the sibling observers call with Disposable values. Many sibling classes are being moved to Disposable for the same reason, so this observer needs both types changed together. Otherwise the override of onSubscribe would no longer match ValueObserver, or the field would not accept what is passed in. Some siblings write the fully qualified io.reactivex.rxjava3.disposables.Disposable. Here the short name Disposable already resolves for the class's own implements clause, so the short name is enough.

The behaviour stays the same. validate still rejects a second subscription, and the first upstream stays stored. The parameter name disposable2 is odd but harmless, so I leave it. The remaining-count logic is untouched. A test should check that skip still drops the first remaining items and that a second onSubscribe is rejected while the first upstream is kept.